The quiz activities, FreeMode31 among them, are full of explicit casts on every view lookup: (TextView), (Button), (BarChart) and (GraphView) in front of findViewById. These casts are redundant noise. The IDE flags each one as a redundant cast warning, and they make the long onCreate setup and the audience-poll graph code harder to read. I'd like these lookups cleaned up so the warnings go away. The behaviour must stay exactly the same: the same views bound to the same fields, and the same dialogs and graphs. This should be done consistently across all the FreeMode activities.

In FreeMode31, onCreate binds questionTV and t1234 as TextViews. It binds btn1 through btn4, the lifeline buttons bcall, baud and b5050, nextbtn and thahaurukaranna as Buttons. Each lookup is wrapped in an explicit cast. The audience-poll click handler does the same for the BarChart found on the activity and for the GraphView found in the inflated graph layout. findViewById is generic, so the cast adds nothing. The target type of the field or local variable already fixes the return type. That is why each cast shows up as redundant.

The fix is to drop the cast and let the assignment infer the type. I won't convert to view binding or restructure the lookups. That would touch layouts and far more code than a warning cleanup justifies. I'll keep every ID, receiver and ordering exactly as it is. One odd spot stays as it is: the BarChart is looked up with R.id.graph on the activity itself, not on the inflated view v. Changing that is a behaviour question, not a cast cleanup, so I leave it alone. The GraphView still comes from v.findViewById, so it still reads from the inflated dialog layout.

An edge case is that inference can now bind a wrong-typed view silently, only at runtime, where the cast used to make the expected type explicit at the call site. The runtime behaviour is the same either way, because a mismatch throws ClassCastException in both forms. The same mechanical edit has to go into FreeMode38, FreeMode93, FreeMode96 and the other FreeMode activities, including local lookups like the bb button in dialogs. There is no new logic to test. A build and a quick launch of a quiz screen that opens the audience graph dialog should confirm that the views still bind correctly.